The image attachment screen still looks up the attachment's remote URL and the image loader by bare user ID. Other screens now resolve these through the account the user is signed in with. With more than one account per user, the screen could build links or fetch images against the wrong account. The preview, the link panel and the copy-link button should all resolve against the fragment's current account. Visible behaviour should otherwise stay the same.

Today ImageFragment calls _attach.getRemoteUrl(getUserID()) in four places. Three are in onCreateView: one for reference attachments, and two for the .png/.jpg/.jpeg versus link-panel split. The fourth is in the copy-link click handler. The image load passes P.ac().imageProvider(getUserID()). Everything keys off the user ID. In the rest of the app, lookups are moving to the account key, for example getUserProfile(getAccountKey()) in the invitation fragment and getFirstAccount(userId).getAccountKey() in PrefsFragment. That suggests a single user ID is no longer enough to pick the right server context. The fragment probably already has getAccountKey() from BaseFragment, like its siblings, so I use that directly. There is no need to derive a key from the user ID as PrefsFragment does.

For the image provider I take it from the per-account component, P.getUserComponentStatic(getAccountKey()).imageProvider(), rather than from the app-level P.ac(). That matches how PrefsFragment reaches cc() through the same component. I still need to confirm that getRemoteUrl has an AccountKey overload, and that any old user-ID overload is either removed or no longer used here. The extension checks stay exactly as they are: uri or linkUri, exactly one non-null. So does the null-name issue that the comment notes. A test should check that a reference attachment, a .jpg and a non-image file each produce URLs built from the fragment's account key. It should also check that the copied clip text equals that same URL.